Restarting a level from the pause dialog does not clean up the dialog's children reliably. Each child should be detached from the dialog and then disposed exactly once, so nothing is left half-attached or skipped, and the restarted level is not left with stale entities.

Pressing back during a level shows a PauseDialog, and tapping RestartButton2 resets it. The reset probably goes wrong in one of two ways. It may dispose a child while that child is still in the dialog's list `j`. Or it may walk `j` while removing from it, so every other child is skipped. I am fixing the reset so that it detaches each child first and only then calls its dispose hook `n()`, working from a snapshot or by draining the list rather than using a live index.

The test should pin down both properties together. It adds two anonymous `d.a.c.a_2` children to the dialog through `Y`, and each one's `n()` records whether it is still in `dialog.j`. After the restart tap, the recorded values must equal exactly two `false` entries. Two children are needed, because with only one a skip-one bug would not show. Two entries mean both children were disposed. `false` means each was already detached when disposed. The rest of the test stays as it is: it idles and checks that a new, blocked level replaces the old one.